The click handler on the activity row in the flash-kill record screen crams a null check and a navigation call into one line. That makes the guard easy to miss and hard to read or change. It should be laid out as a normal multi-line block, with behaviour unchanged.

In initListener, mActivityRl gets a lambda that opens MarketingFlashKillDetailsFragment with mEventEntity's id. It does this only when mEventEntity is non-null. The comment above it says the field is set only once a response carries an event, so the guard matters: a tap before any event arrives must do nothing. As things stand, the if, its body and the start call all sit on one line inside braces. The condition is easy to skim past, and it doesn't match how the other listener code reads.

I'm only reformatting. The lambda becomes a braced block with the if and its own braced body on separate lines. I'm not pulling it into a method reference or a helper, because the logic is tiny and that would add nothing. The null check stays exactly as it is, and so do the loadMore and refresh registrations. Nothing else has to change. A test, if any, would only confirm that tapping with a null entity doesn't navigate and tapping with one opens the details page.